Several files import classes under misleading aliases. In this collector, widget.CommonDialog is imported as ConnectionHolder, so the consent dialog code reads as if it dealt with connections. Readers are misled and searches for CommonDialog miss it. The classes should be referred to by their real names.

In AgreementFlowCollector, the privacy agreement dialog is built through ConnectionHolder.Builder(activity). ConnectionHolder is only an import alias for widget.CommonDialog, and nothing about a connection is involved. The same habit appears elsewhere under other names. CommonDialog is aliased as FrameDecoder, Glide is also aliased as FrameDecoder, and AMapLocationClient is aliased as PushInit, even though this file separately imports a real sdk.PushInit. The aliases describe nothing, and the same alias points at different classes in different files, so they have to go everywhere at once.

I considered choosing better alias names, but the real class names are already clear and none of them clash in these files. So the plain import is enough, and each use switches to CommonDialog.Builder. Behaviour does not change, because the builder calls are the same. I still need to check that no other usage in this file relies on the alias. The check is that the project compiles and the consent dialog still shows the agreement text and the positive button.